The trend screen and the forecast list screen each work out their own day-by-day forecast from the weather response. Each one drops Moji's yesterday entry and converts HeFeng days on its own. Both screens should be fed from one shared rule, so that they cannot drift apart when the provider handling changes.

Today WeatherTrendActivity checks whether weatherProvider is "hf". If it is, it runs the hfData daily forecasts through hfForecastDays. If not, it takes mojiData.forecast and drops index 0, because Moji's first entry is yesterday. WeatherListActivity repeats the same conditional with almost the same comment, only routed through adapter.hfIcons. That is two copies of one rule, and a fix to either branch could easily land in just one screen. I'll move the rule into the shared utilities file as forecastDays(response), next to hfForecastDays, and make hfForecastDays private so callers can't skip the provider choice again. Both activities then call forecastDays(it). The list keeps setting hfIcons itself, since that is about icons and not about which days to show.

Edge cases stay the same. A missing hfData or mojiData gives null, and the let block is skipped. A HeFeng day with no max or min temperature is still left out by hfForecastDays. A test should pin that Moji output starts at today's entry, that HeFeng days pass through converted, and that a null payload gives null.